Syncing between two devices goes wrong in several ways. On a device with no tasks, tags deleted on the other device are never removed. When the other device's deletion list names the same task twice, sync can remove the wrong task or fail outright. Tags that sync brings in get a fresh creation date, so a later deletion of that tag elsewhere never reaches this device. A failed data upload is still reported as success. After an unchanged sync, the next sync uploads again. Sync should follow the other device exactly, and report failure whenever it fails.

The merge in SyncTask applies the other device's deletions only when both deletedNotes and the local task list are non-empty. The tag removal sits in that same block, so a device with no tasks skips tag deletions entirely. I'll drop the task-list condition. The loops already handle an empty list: the task loop just runs zero times.

Inside the backward walk, each task is compared with every DeletedRecord, and every match calls taskData.remove(size). If two records name the same createTime, the second remove hits whatever now sits at that index. That is an element already visited, or past the end if the task was last, which throws. The tag loop has the same shape. A break after the first match in both loops means each item is removed at most once, however many records name it. Deduplicating deletedNotes first would also work, but break is smaller and covers any duplicates.

Deletion records identify tags by createdDate. When a remote tag has no local match, the code stores the new tag with System.currentTimeMillis() as its createdDate. That breaks the identity, so a later deletion from the origin device can never match it. The new tag should keep tag2.getCreatedDate(). lastUpdated can stay as the current time. A clash isn't possible here, because a local tag with that createdDate would have been matched already.

The upload step swallows a data-upload exception and then writes the config anyway. The config then claims a sync whose data never arrived. Returning -1 from that catch leaves the config untouched, so the next sync merges and uploads again. The config failure path already returns -1. I also want the time recorded on success to be the value written into the config. Right now the consumer stores System.currentTimeMillis(), which probably never equals the config time, so the comparison in SyncTask likely always sees a change. The consumer will store the returned long instead. I should check that SyncTask's comparison really treats equal values as up to date.

Tests should cover four cases. First, two identical TODO deletion records for one of two local tasks: only that task goes, and nothing throws. Second, a device with no tasks gets a remote TAG deletion and a new remote tag: the deleted tag is gone, and the new tag is findable by its remote createdDate. Third, running a second sync right after a successful one leaves the configSync.json file id unchanged, meaning nothing was uploaded. Fourth, if practical, a failed data upload reports an error and leaves the config unchanged.